Nothing in the app-start test suite checks the app-open ad that should appear when a user leaves the app and comes back. Today the tests only launch the app and check the home screen. A regression in that foreground path, such as the ad never loading, never showing, or not being replaced after it is shown, would go unnoticed. I want a test that starts the app and sends it to the background. The test should then bring it back to the foreground and confirm the ad was shown, dismissed, and replaced by a freshly loaded one.

Right now AppDriver launches the splash activity with setup, idles the main looper for SPLASH_DELAY_MS, and builds MainActivity from the next started intent. It keeps only the Activity objects. The splash is never paused, stopped or destroyed. No test can drive lifecycle transitions afterwards, because the MainActivity controller is thrown away. The app-open ad manager in MyApplication probably listens to process lifecycle through androidx.startup. On a device, the manifest's InitializationProvider runs that. Robolectric does not start manifest providers on its own, so the foreground callback likely never fires in tests.

So the driver has to change in three ways. It sets up InitializationProvider under the package name plus ".androidx-startup". It keeps the MainActivity ActivityController in a public controller field. It takes the splash through pause, stop and destroy after MainActivity starts, as the real splash finishes itself. Without that last step, a lingering started splash probably keeps the process counted as foreground, and the background transition would never happen.

The test starts the image server and reads MyApplication's appOpenAdManager.appOpenAd, asserting an ad is loaded. It then pauses and stops the controller and idles the looper for a second, so the lifecycle dispatch delay passes. Next it restarts and resumes, then idles. It should pin down three things: isShowingAd is false again, a new appOpenAd is non-null, and that ad is not the same instance as the first. Together these show the ad was shown, dismissed, and reloaded, rather than merely still sitting in the manager.